Every group operation in the group service is named addUsers, and the request type alone decides which one runs, so a call that fetches group info reads like a request to add members. Each operation should have a name that says what it does, so call sites are readable and harder to get wrong.

In the chat presenter, loadInitialData calls groupInfoService.addUsers with a GroupInfo.Request. The interface comment says every operation is an addUsers overload and Java picks one by the request's static type, so this call fetches group info even though it says "add users". The member-position update also goes through GroupController.addGroupUsers with a GroupUserSet.Request, which reads the same misleading way. I'm giving each interface method its own name: getGroupInfo, setGroupUser, getGroupInfos, deleteUsers and so on. I'm keeping the request messages and callbacks as they are, since the confusion is in the names, not in the behaviour.

Callers then move to the new names: this presenter (getGroupInfo, and GroupController's setGroupUser), ChatMessageHandler2, and GroupStatusCallback. That GroupController exposes setGroupUser probably needs a check. A test should confirm that each renamed method still goes to the same URL and converter, for example getGroupInfo to the group-info URL and setGroupUser to the user-set one.